After changing Homegrid device settings, the screen reopens itself, but pressing Back returns to the old copy of the settings screen, which shows the values as they were before. Back should skip that stale screen, so users never see outdated settings after a restart.

`navigateToSelf()` in `HomegridSettingsDeviceSettingsFragment` currently calls `safeNavigate` with the directions to this same destination and the three arguments `locationId`, `deviceId` and `locationName`. That pushes a fresh instance on top, so the saved settings are read again. The old instance stays on the back stack underneath, though. Back then lands on a screen still holding the pre-save values, and repeated restarts stack up several copies. What I want is a replacement, not a push.

I can keep the same directions and pass `navOptions` with `popUpTo(R.id.homegridSettingsDeviceSettingsFragment)` and `inclusive = true`. That pops the current entry before adding the new one, so Back goes to whatever came before, probably the device list. This is cleaner than calling `popBackStack` and then navigating, because it is a single operation. The comment above the function needs to describe the new behaviour.

A test should open the screen from the device list and save settings so the restart flow runs. It should then check that the back stack holds only one entry for this destination. The new entry should differ from the old one. After Back, the current destination should be the previous screen.